Incoming socket messages are parsed into protobuf messages and handed around typed as the old GeneratedMessage base class. Newer protobuf-generated classes, such as SocketMsgInfo, extend GeneratedMessageV3 instead, so the code no longer compiles. Parsing and dispatching socket messages should work with the newer protobuf runtime.

In MessageUtils, the parsing routine copies the payload that follows the first 12 bytes into temp1. It reads a message id with bytes2Int and switches on it, for example case 16 for the heartbeat. Each branch calls a SocketMsgInfo parseFrom and stores the result in a local typed as GeneratedMessage. Once the messages are regenerated against the newer runtime, the parsed types such as HEARTBEAT_REQ_PKG probably extend GeneratedMessageV3 and are no longer assignable to GeneratedMessage. The fix is to declare the local as GeneratedMessageV3 and change the import. The byte offsets and the switch logic stay as they are.

I prefer the concrete V3 base over a wider type such as Message or Object. Callers in MessagePingService's ParserSocketMsgListener use the old GeneratedMessage base type in onResult and then test instanceof against specific packages. So the listener signature has to move to GeneratedMessageV3 at the same time, together with any other implementers or callers, such as ConnectionManager.getMsg, which still needs a look. A test should parse a heartbeat payload and confirm that the listener receives the expected subclass.